The class-level and per-test Javadoc in the course job tests are tagged with job codes (J24, J25, J26, J27, J31). Those codes come from an external job list that readers of the test source do not have, so they carry no meaning and will go stale whenever that list is renumbered. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. Other test classes that use the same tagging should probably get the same cleanup so the suite stays consistent.

Right now CourseJobsTest has a class Javadoc that lists its scope as free classes, catalogue, purchase, my courses and orders, and then adds "(J24–J27, J31)". Each test method, freeClasses, courseCatalogue, buyCourse, myCourses and orders, has a comment that starts with its job code followed by a one-sentence summary. The summaries already describe what the test checks: the audition playing and counting the view, the class picker paging, unpaid orders per pay way, grouping of owned classes, and refund data. The codes add nothing a reader can follow from the file itself, and they tie the tests to a numbering scheme that lives somewhere else.

I could keep the codes and add a note explaining them, or move them into test names or annotations. Both keep a dependency on an outside list. The simplest fix is to drop the prefix and capitalise the first word of each sentence, so every comment reads as a plain description. The class comment keeps its list of areas without the parenthesised codes. Test bodies, method names and assertions stay exactly as they are, so behaviour does not change.

The wider tidy-up covers other test classes that extend JobTest. They probably use the same "Jnn:" style and need the same treatment, and I should search the project for any leftover job-code references. No new test is needed because nothing executable changes. What matters is that the suite still compiles and the same tests run. A quick check that no "J" plus digits pattern remains in the Javadoc would confirm the cleanup is complete.